The ad tests and the ad classes they exercise refer to the Google Mobile Ads types through short, unreadable names such as e.f.b.d.a.a, e.f.b.d.a.u.a and e.f.b.d.a.y.a, and call callback methods named a, b and c. That makes it hard to tell which test covers what and easy to wire a callback to the wrong hook. The tests should use the SDK's public names (AdError, InterstitialAd, RewardedAd, onAdFailedToShowFullScreenContent) so they read clearly and match the ad code they test. What the tests check should stay the same.

AdManagerTest imports e.f.b.d.a.a and builds errors with new a(0, "internal error"). It constructs a rewarded ad as new e.f.b.d.a.u.a() and holds the interstitial as e.f.b.d.a.y.a. The fallback test calls b(...) on InterstitialCallback and RewardedCallback. Those names mean nothing to a reader. In the callback classes, a, b and c are the dismissed, failed-to-show and showed hooks, and only the comments say so.

The ad code is switching to the public Google Mobile Ads names. AdManager now types rewardedAd and interstitialAd as RewardedAd and InterstitialAd. Both callbacks now extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Once that happens, the test no longer compiles against the old names. Keeping it on them would mean holding the old aliases alive only for tests, so I move the test to the same names: AdError, RewardedAd, InterstitialAd and onAdFailedToShowFullScreenContent. AdManager still imports f_2 and several e.f.b.d.e.a classes. Those are outside this test and probably still need a look on their own.

The assertions themselves do not change. rewardedAdIsValidForFourHours still checks the edge: one minute inside FOUR_HOURS is valid, exactly FOUR_HOURS is the next case. heldInterstitialIsShownThenReloadedOnDismissal still checks that a held InterstitialAd is non-null after loading. failingToShowFallsBack still checks two things: an interstitial failing to show raises the StartApp shown count by one, and a rewarded ad failing to show raises it again through showInterstitialAd. Because no interstitial is held at that point, that call falls through to StartApp. RewardedCallback takes a non-null AdError and InterstitialCallback takes a nullable one, and passing a real AdError works for both. Building new RewardedAd() directly depends on the test setup allowing that constructor, which I still need to confirm.